Tests that end a game have to add their own sleep before checking that the MIDlet closed. The test host's frame-waiting helper should return only after the loop has ended and the closing has settled, so those tests don't each need a sleep.

Today `frames(n)` spins the main looper until `MainCanvas.gameCount` advances by n or the `GameManager` state drops to 1 or below. Then it idles once and returns. When the state has dropped, the loop has ended, but the MIDlet's closing work is probably still running off the main thread. So callers check too early. `stop()` works around this with its own 300 ms sleep plus an idle. The end-game test also sleeps 300 ms before calling `frames(1)`. That timing trick now lives in several places.

I'll move it into `frames`. After the wait loop, if the state is at or below 1, it sleeps 300 ms before the final idle. The normal path, where frames simply advance, stays unchanged. `stop()` then just calls `frames(1)`. Since destroy ends the game, that path picks up the same sleep. I'll drop the manual sleep from the end-game test. It should still pin down that `gameCount` doesn't move and the activity is finishing.